The SMB source type is still called SmbSourceRegistry, and the session type is called SmbClient2. Neither name says clearly what the type holds. Callers such as SmbSourceServiceImpl should refer to these types by clearer names, so the SMB wiring is easier to read and maintain. Behaviour must not change.

SmbSourceServiceImpl takes an ItemStore, a SmbSourceValidator, a ProgressView, a SmbSourceRegistry and a SmbPathConverter in its constructor. It keeps the registry in a field named sourceManager. The same registry type appears in SmbServiceLocator, SmbSourceRemovalListener, SmbAuthDialogHandler, SmbInitialViewAuthHandler, SmbFileDownloader and DefaultSmbServiceFactory, and several of those also use SmbClient2. The type is renamed to SourceRepository, which better matches how most consumers already name the field, and SmbClient2 becomes SmbConnection. In this file the change is limited to the import, the field type and the constructor parameter type. The service logic stays as it is.

I rename only the type and leave field and parameter names such as sourceManager and sourceRepository alone, so the change stays mechanical. The type declarations themselves and every remaining import and reference across the project still need updating, or the build breaks. Nothing at runtime should differ. A compile plus the existing SMB tests should show that, and DefaultSmbServiceFactory should still build the service from the locator.